Fragments across the app each use their own copy of the small producer lambda that supplies the view-model owner, scattered across packages (producers, lambdas, factories and others). The food record screen is one of them, and it also reads a food record's date and status fields directly. I want every fragment, this one included, to use one shared producer and to read food records through their accessors, with no change in behaviour.

Right now the food record fragment's constructor builds a ProducerLambda with code 9 and the fragment, then wraps a second ProducerLambda with code 10 around it inside LazyKt.lazy with LazyThreadSafetyMode.NONE. That lazy owner feeds the StoreOwnerLambda store and extras producers for RecordReviewsViewModel. The integer is probably a case selector inside a multi-purpose lambda class: 9 likely returns the fragment itself and 10 likely invokes the inner producer to get the owner. The other fragments are moving to the shared sheet.RatingAdapter, so I use the same class here instead of keeping a local duplicate.

The main risk is that codes 9 and 10 have to mean the same thing in RatingAdapter as they did in ProducerLambda. The codes are not renumbered, so I still need to check RatingAdapter's dispatch for both cases. If either one resolves to something else, the view model would be scoped to the wrong owner or fail with a cast error on first access. The NONE lazy is fine as long as the owner is first read on the main thread, as before.

Separately, canEstimate reads foodRecord.date and foodRecord.status directly. I switch these to getDate() and getStatus(), probably because the record type now exposes them only through accessors. The rule itself is unchanged: the record is non-null, its date compares at or before today, and its status is CONFIRMED. The result still sets the group to 0 or 8.

A test should check that RecordReviewsViewModel resolves with the expected owner. It should also check that the estimate group is visible for confirmed records dated today or in the past, and gone for future, unconfirmed or null records.